The Robolectric activity tests still register a ShadowMapbox shadow in their config, even though these tests probably no longer need Mapbox stubbed out. The tests should run on the plain EMApplication configuration without that shadow, so the test setup stays minimal and isn't tied to a Mapbox stub.

Right now RecordEditorsJobTest, PagesActivityTest and PageEditActivityTest each import com.dalledor.apps.iform.core.ShadowMapbox and list it in their @Config shadows. RecordEditorsJobTest also sets qualifiers = "h3000dp" so that every form row gets laid out. The shadow was probably there to keep Mapbox initialisation from failing under Robolectric. If the app no longer touches Mapbox during these activities' startup, the shadow is dead weight. It may also be going away entirely elsewhere, which would make these imports fail to compile.

So I drop the shadows entry and the import in each test and leave everything else in @Config alone. In particular, application = EMApplication stays, and the "h3000dp" qualifier in RecordEditorsJobTest is kept. Other tests may still reference ShadowMapbox, and I need to find them. The check here is that the existing assertions in these three classes still pass without the shadow, which confirms that the activities no longer need Mapbox stubbed.